Two statistical function cases in StatFunction are hard to read. The binomial critical-value case (case 1) and the confidence-interval case (case 29) keep their arguments in variables with meaningless names such as arg12, arg22, p2, arg112D, arg216, arg37, xx2 and n3. Reviewers cannot easily check that the validation bounds and the argument order match the intended parameters: trial count, success probability and target probability in one case, and alpha, standard deviation and sample size in the other. Make these cases readable so their correctness can be verified at a glance. Results and error behaviour must stay exactly the same.

In case 1, the code takes three arguments. The trial count sits in a0, which is args[current]. The success probability and the target probability come next, under the names arg12 and arg22, and p2 holds the target's value. The range check rejects a negative trial count or one above Integer.MAX_VALUE. It also rejects a success probability that is not strictly between 0 and 1, and a target outside [0,1]. Any failure sets error 6 on a0. Otherwise it calls critbinom with the truncated count, p and the target. Case 29 reads alpha, the standard deviation and the size into arg112D, arg216 and arg37, then copies them into xx2, sd and n3. It rejects alpha outside the open interval (0,1), sd ≤ 0, or size < 1. It then writes confidence(alpha, sd, floor(size)) back into the first argument.

The logic is fine; the names hide it. I will rename to successProb, targetArg, target, alpha, sdArg and size. In case 29 I will also reuse the shared a0 local for the first argument, as case 1 and the other cases already do, rather than adding another local. Both a0 and arg112D refer to args[current], so setting the error or the result on a0 is equivalent. I am choosing to rename only and not to restructure anything, such as pulling the validation into helpers. That keeps the change trivially reviewable and leaves the exact comparisons (<=, >=, <, >) untouched. Restructuring would risk shifting a boundary.

Nothing outside these two cases needs to change, since every renamed variable is declared and used only within its case. Tests should pin down the boundaries that must not drift. For case 1: p = 0 and p = 1 give error 6, target = 0 and target = 1 are accepted, and a negative n is rejected. For case 29: alpha = 0 or 1 gives error 6, sd = 0 is rejected, size = 0.5 is rejected, and size = 1.9 is floored to 1. Normal inputs should produce the same numbers as before.